The shared completion/result listener used by the main screen's review-info task and the pick screen's result callback sits in an unrelated androidx constraint-layout package under an unclear name. It should live with the other screen listeners under a descriptive name, so callers read clearly.

Right now the main activity attaches `new androidx.constraintlayout.core.state.a_2(this, 8)` to the review info task, and the pick activity registers `a_2(this, 9)` as its activity result callback. The class implements both OnCompleteListener and ActivityResultCallback and switches on its kind: 8 keeps the review info when it arrives, and 9 opens the editor with the picked picture. Its package and name say nothing about that, and both call sites have to spell out the fully qualified path. I'm moving it into newyear.screens, next to MainMenuClickListener and the other listeners, and naming it ResultListener.

The constructor signature and the kind values stay as they are, so behaviour shouldn't change. Both call sites need the new import and the new constructor name. I still need to check that nothing else references the old name. A test should confirm that kind 8 still stores the review info on completion and kind 9 still launches the editor.